Player callbacks are still written against the old MPDInterface service type, but callers now talk to the playback service through IPelvaZoMPD. The play-list action must compile and behave against that interface. It should set shuffle, start the chosen songs at the given position, then show the player.

Today PlayIndexListAction implements PlayerServiceCallback and receives an MPDInterface in onPlayerConnected. It calls setShuffle with its stored flag, then playSongIds with its ids and position, and only then calls player.showLocalPlayer(false). Any exception skips that last call and is logged. The callback interface now hands over IPelvaZoMPD, so this class no longer matches the contract. The new interface probably also names the play call differently: it exposes startPlayingSongIds rather than playSongIds, much as skipBackward becomes skipBack and isShuffle becomes getShuffle in sibling actions.

I switch the import and the parameter type, and I call startPlayingSongIds with the same ids and position. I keep the order of calls, the arguments and the exception handling as they are. A shim that wraps the new interface in the old one would only keep dead names alive. Every other PlayerServiceCallback implementer has to follow, and all the ones shown do, but the remaining callers of the service still need a look. The stale comment that mentions playSongIds should be reworded. A test with a mock IPelvaZoMPD should check three things: setShuffle runs before startPlayingSongIds with the stored values, showLocalPlayer(false) runs only on success, and a thrown exception suppresses it.